The tile-list parsing in TileListRegistry is hard to follow because its nested lambdas use throwaway names like tmp, entr and tmpArr. Someone reading it cannot easily tell which structure is the per-zoom map, which is a row entry and which is a coordinate pair. The names should say what each value holds, and parsing behaviour must stay exactly as it is.

The parser walks the JSON per zoom key. Each key updates minZoom and maxZoom when it parses as an int. When the value is an object, each field becomes an array of int arrays: each element that is an array has its digits read with asInt(), which yields 0 for non-numeric values. An element that is not an array leaves an empty list, which the existing comment says a later size check skips. The result is stored under entry.key in map. None of that is wrong. The only trouble is naming: tmp is really the per-zoom map, entr is a row entry, and tmpArr is a coordinate pair.

I'll rename them to zoomMap, rowEntry and pair and change nothing else. Restructuring the nested let blocks into something tidier is tempting, but that would risk changing behaviour around the empty-pair and non-numeric cases the comments describe. The same kind of rename is happening in other files, so this one stays a plain rename too. Since logic is unchanged, existing tests should pass as they are. A parse test over a sample with non-array and non-numeric entries would pin down that the output map is the same.